Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, so a reader can't tell what 0 means without knowing Android's constants. Every such call should say plainly that it wants a short toast. Behaviour must not change. The aim is readability, and consistency across the presenters and activities.

In PayFragment, the error path for a nonzero errNO, showLoginRequired and showPayingMessage all call ToastUtils.showToast with a message and the literal 0. Android's Toast.LENGTH_SHORT is 0, so these are short toasts. The magic number hides that, and anyone editing the call might misread 0 as "no duration" or as an index. The same pattern appears in many other classes, including FansListPresenter, RegisterPresenter2, SaveDetailPresenter3, SaveListPresenter, TopicChangePresenter, UpdateNickNameActivity and UpdatePswActivity. I'll fix them all together so the codebase reads the same everywhere.

I could add named constants inside ToastUtils, or add a showShortToast overload. Using the framework's own Toast.LENGTH_SHORT is more direct and needs no new API. Each file then just needs the android.widget.Toast import. The integer value is identical, so there is no behaviour change, and I shouldn't touch the messages or the control flow around them. A test can only pin down that each call still passes the same duration, 0. Beyond that, a compile and a quick manual check of one toast is enough. I should still search the project for any remaining showToast calls that pass 0 or 1 literally.